The DI factory objects in app.di, ServiceAdapterFactory among them, take their parameters as a `params.FactoryParameters` type rather than Koin's own parameters type. Their signatures should match what Koin actually passes to factory definitions, so the factories plug into Koin directly without a separate parameters type.

ServiceAdapterFactory.create takes a Scope and a FactoryParameters. It resolves ItemBridgeAdapter from the scope through `scope.c(ItemBridgeAdapter::class, null, null)` and wraps it in a ServiceAdapter. The doc comment says the parameters are never used. The problem is the declared type. `params.FactoryParameters` is not the type Koin hands to definition lambdas. That type is `org.koin.core.parameter.ParametersHolder`. Because the argument is never read, the fix is only a type swap in the import and the signature, and the body stays the same.

I could keep FactoryParameters and map it at each call site. That would add glue for a value nobody reads, so I'm moving every factory to ParametersHolder instead. That means ViewAdapterFactory, EventFactory, ConfigFactory and the others, plus PlaybackInteractorFactory's Function2 type, which should switch to kotlin.jvm.functions.Function2 at the same time. I still need to check whether anything else references FactoryParameters before it can go. A compile check, or a module-resolution test that builds ServiceAdapter through Koin, should confirm everything links.